Sending a request through SocketCall writes an info log line containing the API name and every parameter serialized to JSON. As more screens send requests this way, that output grows and exposes payloads nobody asked to see. Sending should be quiet.

Today `send` calls `Logger.info` with "发送请求", the api and `JSON.toJSONString(params)`, and only then queues the `PendingRequest` with `FBService.addQueue`. Screens like `AlarmPresenter` and `WarmService` are moving onto `SocketCall`. Before the move they queued their own requests and did not log them. Keeping the line would mean every alarm and warning-setting payload gets serialized and logged on each send, and that serialization is extra work done only for a log. I'd rather drop the line than downgrade it to debug, because nothing reads it and the queuing call already carries everything the service needs.

Once the line is gone, the `Logger` import is unused and should go. The `JSON` import may still be used elsewhere in the class, so I need to check that before touching it. A test should confirm that `send` still queues exactly one request with the call's tag, the API message type, and the same `SocketMessages.api(api, params)` body.